The tender screens call adapter and model methods whose names are vague, inconsistent or cryptic. Some list adapters take a listener through a generic setter and items through another. The request for the user's published tenders is named in one style while similar calls use another. Elsewhere, one-letter method names hide what a call does. The APIs these screens depend on are getting clear, consistent names, and every screen needs to use them. Behaviour must stay exactly the same: both lists load on resume, tapping an item opens its details, and the published list reloads after an action succeeds.

In TenderMyFragment, the bid adapter (MyZbListAdapter) and the release adapter (PublishZbAdapter) get their click handlers through setListener and their rows through setData. The published-tender request goes through getModel().queryMyPublishZbList in two places: in the resume path, next to queryMytenderZbBidList, and in the "referMytenderZbInfo" branch, which reloads the published list when the returned flag is "true". The adapters and the model are moving to clearer names: setOnItemClickListener, setItems and getMyPublishZbList. Once they change, this fragment no longer compiles, so it has to follow.

I could keep the old methods as thin aliases that forward to the new ones. That would leave two names for one action, and readers would keep meeting the ambiguity the rename is meant to remove. So I'll switch every call site to the new names. Other screens need the same treatment. ReleaseListActivity also calls queryMyPublishZbList, and it and TenderListFragment call the one-letter BaseQuickAdapter methods, which become convert, setText, getView, setEnableLoadMore, addData, loadMoreEnd and loadMoreComplete. Other callers of the renamed adapter methods probably exist and still need a search.

One subtlety: the second argument to presenter.request is a tag string, and the result handler switches on it. The tag "queryMyPublishZbList" has to stay as it is, even though the model method now has a different name. If I renamed the tag as well, the case labels would stop matching and the published list would quietly never fill. So only the method reference changes, and the strings stay put. queryMytenderZbBidList keeps its name, and both requests still go out on every resume.

For verification, the project has to build, and a test should pin down behaviour, not names. After resume, both adapters hold the parsed InfosBean lists when the flag is "true". Tapping a row in either list still fires the onItemClick callback with the right idKey. A successful "referMytenderZbInfo" response triggers one more published-list request, and its result is routed back to the published adapter under the unchanged tag.